The category filter row model no longer builds against the Epoxy library the app compiles with. Its overrides and helper calls use Epoxy names that the library's interface and base model do not declare, while a few hooks already use the library's short names. This mix means the filter row in the category list cannot be compiled or shown. The class should compile and behave as before: same layout, same fixed id, the same mutation and bind checks, and the same unbind behaviour. The sibling tag, sponsored and delivery-detail models need the same fix.

Right now CategoryFilterEpoxyItem extends CategoryFilterModel and implements GeneratedModel<CategoryFilterHolder>. It overrides onVisibilityStateChanged, unbind, getDefaultLayout, id(long), addTo, onVisibilityChanged and a set of EpoxyHolder-typed methods. Its setters call onMutation() and its id setter calls id(String). But the same class already uses the short names a, b, A and v for the pre-bind, post-bind, detach and validation hooks. The file is half in one naming scheme and half in the other, so some of these @Override annotations cannot match the supertype.

The cause is that the Epoxy surface this project compiles against exposes its members under short names. The interface is w_2, the holder type is p_2, the model type returned from the id setter is q_2, and the controller type is m_2. The members map like this: p() is the mutation guard, m(String) and l(long) are the id setters, u the unbind, j the default layout, d the add-to-controller, e the debug validation, s the visibility change, and t the visibility state. The sibling delivery-detail model confirms the mapping. There, handlePreBind and handlePostBind become a(Object, int) and b(int, Object), and onViewDetachedFromWindow becomes A. That also tells me a and b take Object, not the concrete holder. The current a(CategoryFilterHolder, int) and b(int, CategoryFilterHolder) therefore do not override anything and need their parameter widened.

I plan to rename the calls and overrides in place and keep every body the same. The other option the code hints at is keeping readable wrapper methods that forward to the short names. That would add a second set of methods to a generated-style class, and the "final" plus "@Override" shape cannot support it cleanly anyway. A straight rename keeps the class a thin generated model and matches what the tag, sponsored and delivery models get.

There are some edge cases to handle. The class has two u overloads, one taking p_2 and one taking ViewBindingHolder, plus u(Object) near the end. All three must keep casting to CategoryFilterHolder before delegating to super.u. A holder of another type still throws at the cast, as it does today. The two t overloads, one for p_2 and one for Object, both stay empty, and so does s. In d, controller.addInternal(this) keeps its current name, and only the trailing validation call becomes e(controller). I still need to check that addInternal resolves on m_2. The imports of EpoxyController and EpoxyModel stay, though they are probably unused afterwards. The fixed "categoryFilterEpoxyItem" id means only one filter row fits per controller, and that does not change.

Other classes need the same treatment: CategoryTagEpoxyItem, CategorySponsoredEpoxyItem and DeliveryDetailInfoEpoxyModel. In the delivery model, the listener type also moves to DeliveryDetailInfoEpoxyItem.Listener. I should also look for controllers or callers that still call the old readable names on these models, such as setters chained after id or getDefaultLayout. Those would break in the same way.

A test should pin down several things. The filter model compiles against w_2. j() returns R.layout.item_category_filter. setCategoryFilterId assigns the string id. Each setter writes its field and goes through p(), so a change after the model has been added to a controller still trips the check. Binding after such a change should report "The model was changed between being added to the controller and being bound." A change during binding should report "The model was changed during the bind call." Calling u with a CategoryFilterHolder should reach the parent unbind.